Two tests in ApmTasksTest each begin with the same three lines of reflection. Those lines set the shared ActivityLifeObserver's startedCount back to zero. Activities from earlier tests are never stopped, so the count carries over, and both tests need to start from a state where no activity is running. The duplicated reset should live in one place, and the reason it exists should be written down beside it. Test behaviour should stay the same.

Both processStatesFollowForegroundAndDeadOnesAreCleanedUp and foregroundTrackerReportsEachChangeWithItsDuration open with the same code. They get the declared field startedCount on ActivityLifeObserver, make it accessible, and set it to 0 on ActivityLifeObserver.getInstance(). The observer is a single shared instance. Earlier tests start activities and never stop them, so startedCount is probably left above zero. Without the reset, these two tests would likely begin with the app treated as already in the foreground. Nothing in either test explains this, and the copy-paste invites drift the next time one of them is edited.

I'll pull the three lines into a private static helper at the bottom of the test class and call it first in each test. I'm naming it for the state it sets up, noActivityStarted, rather than for the mechanism. The javadoc will state why the reset is needed. A JUnit @Before would also reset the field for tests that don't need it. A reset method on the observer itself would mean changing production code just for tests. The helper declares throws Exception because the reflection can throw, and both callers already declare it, so their signatures stay as they are. The Field import is still used by the helper. No new test is needed; the two existing tests should keep passing exactly as before.